The optimizer's node-type checks compare against bare integers such as 6, 17, 100, 111, 129, 201 and 207, in if-tests, while-loops and switch cases. Nobody reading the code can tell what kind of node or condition each number means without looking it up, and a mistyped number compiles silently. I would like every one of these type checks, plus the one place that sets a node's type, to use the readable names the parser's tree constants already provide. Optimization and generated SQL must stay exactly as they are.

Throughout the optimizer, node kinds are told apart by comparing getType() against integer literals. Examples are 207 for a join node, 201 for a product, 6 and 17 for table and derived-table nodes, and 100 for a plain expression. On the condition side, 111 marks AND, 110 marks OR and 129 marks a function call. The SQL generator's switch statements follow the same pattern, with cases 1, 2, 4, 5, 16 and 18 for projection, selection, order-by, group-by, duplicate elimination and limit. The class already implements LQTreeConstants, so the names for all of these should be in scope unqualified. The literals are a readability problem, and a typo such as 270 instead of 207 would still compile.

My plan is to swap each literal for its named constant and change nothing else. The mapping is 1 to ProjectType, 2 to SelectType, 4 to OrderByType, 5 to GroupByType, 6 to TableExpr, 16 to DupElimType, 17 to Subquery, 18 to LimitType, 100 to Expr, 110 to OR, 111 to AND, 129 to Function, 201 to ProductType and 207 to JoinType. Each pairing needs checking against the declarations in LQTreeConstants before I rely on it. An off-by-one in that table would quietly change which branch runs, so I will confirm every value and not trust my memory.

The code suggests another route, which is to replace type checks with instanceof, as the product branch in the list-collecting routine already does. I am not taking it. TableExpr and Subquery nodes are both plain LQNode instances told apart only by type, and getType() on a condition distinguishes AND from OR within one class. instanceof cannot express either distinction, and mixing the two styles would make things worse. Named constants keep the current logic exactly and only make it legible.

The switch statements need particular care. Case labels must be compile-time constants, so the interface fields have to be static final with constant-expression initializers. That holds for ordinary interface constants, but I still need to check that none of them is computed. I also need to check that no field, local or parameter in Optimizer is called Expr, AND, OR, Function or Subquery. Such a name would shadow the inherited constant and change the meaning of a comparison. The one write, fieldNode.setType for the derived-table output fields, must get the same Expr value that later comparisons against Expr expect. Several comments still quote the old numbers, such as "Types 6 and 17", "type 207" and "limit node of type 2". The last one looks inconsistent with case 2 being the selection node. I will leave comments alone in this change and note that they probably need a separate look.

Nothing outside this class needs to change, since the constants already exist and the file already implements the interface. The change should be purely mechanical, and every branch should behave exactly as before.

For testing, the most useful check is a small assertion that each constant used here equals the literal it replaces. That pins down the mapping itself. Beyond that, the existing end-to-end runs should produce byte-identical SQL before and after. They should cover a query with outer joins, a derived table in FROM, an AND/OR WHERE clause that hits the null-rejection logic, a database-qualified function condition, and GROUP BY, ORDER BY, DISTINCT and LIMIT. Together these exercise every changed branch.